The shared icon and text composables in IconComposables are hard to read and maintain. The class implements an interface with an unclear name. The composer is driven through single-letter methods. The cached check and back-arrow vectors live in fields of unrelated-looking classes. Path nodes, tints and modifiers are written with opaque type names. I want the file to use the ordinary Compose types and calls: Composer, ImageVector, PathNode, PathBuilder, Brush, Modifier, Unit and StringResource. Every variant must draw exactly what it draws now, and the wrappers in FormLambdas, ScreenLambdas, ToolbarLambdas and SettingsLambdas must keep working.

IconComposables is one invoke(obj, obj2) that switches on variant. Every branch casts obj to the composer type s0.n_2. If the low two bits of obj2 equal 2 and x() is true, it calls N(); otherwise it emits content. Every branch then returns A4.B_2.a. Variant 0 builds a "Filled.Check" vector from a list of R0 node objects and caches it in f3.z_2.a. Variant 7 builds "AutoMirrored.Filled.ArrowBack" through a B.b0_2 path builder and caches it in f3.n_2.a. The other variants draw a close icon, a home list row, a section header or plain text from string resources.

None of these names says what it is. That is the real problem: I cannot reason about the skip check, the caching or the tint without first working out what s0.n_2.x(), R0.k_2 or L0.p_2.d mean. The target types are clear from how they are used. The interface is Function2 and the composer is Composer, with getSkipping() and skipToGroupEnd(). The return value is Unit.INSTANCE. R0.l_2, k_2 and p_2 are MoveTo, LineTo and RelativeLineTo, and R0.h_2.b is PathNode.Close.INSTANCE. The B.b0_2 calls map onto PathBuilder's moveTo, horizontalLineTo, lineToRelative, lineTo, verticalLineToRelative and close, and its list `a` becomes getNodes(). The string casts become StringResource.

I route the Compose helpers through the existing app.core.IconOps instead of calling Compose internals directly from Java, because IconOps already holds the icon helpers: home(), builder(), addPath() and the other cached vector fields. The check and back-arrow caches move there as nullable ImageVector fields, so all the static caches sit together. ToolbarLambdas' doc comment has to name the new location. IconOps also needs a close icon, the white tint as a long, and a black SolidColor fill. Icon drawing goes through MaterialCalls.icon and the size modifier through LayoutOps.size on Modifier.Companion. I still need to check that both exist with matching parameter order. The lambda wrapper classes switch from A0.h_2 to a named singleton-lambda type with the same three constructor arguments. ComponentsKt.colorArgb is read through its getter from Java. X5_2.c and X1_2.b stay as they are, since this change is not about text rendering.

Behaviour must not drift. The skip condition, `(obj2 & 3) == 2` together with skipping, stays identical in all nine branches. The caches keep their null check, so each vector is still built once and shared across instances and runs. The node order and coordinates must match exactly, including RelativeLineTo versus LineTo and the final close. The ArrayList capacity of 32 stays. The flag arguments 3504/0, 0/12 and 3120/4 stay untouched, and so do the size of 14 and the null size in the default branch. The white constant has to be the packed long of Color.White, 0xFFFFFFFF shifted left by 32, or the icons would tint differently. The unused fillType locals can stay. They now read VectorKt.getDefaultFillType(), which is harmless.

The default branch still covers variant 8 and any unlisted value. The back arrow still passes its content description from backDescriptionKey with a null modifier and 0L tint. I keep the comments but update the names they mention.

A test should invoke each variant under a composition and check what gets emitted. It should confirm that IconOps.checkIcon and arrowBackIcon are null before the first run and the same instance afterwards. It should compare their path nodes against the expected sequences and assert that the white constant equals Color.White's value. It should also check that the skipping path returns Unit without emitting anything.